The SDialogue model's constructor fields use misleading names, such as text for the founder's name and timestamp for the message count. Alias properties exist only to paper over this. The fields should carry their real names so the model, its callers and the tests read plainly and cannot be mixed up.

Right now SDialogue's constructor stores message, sentAt, text, lastSeenAt and timestamp. A block of alias properties maps them to lastMessage, updatedAt, founderName, createdAt and messageCount, because those are the names the database and chat list use. There is also a title alias for guestName. I am renaming the constructor fields to the real names and dropping the alias block entirely. Keeping both sets means two names for one value, and that is how confusion spreads. copy(), toString() and displayText then use the new names directly. Removing title and the old names breaks any caller still using them, so every such caller has to be updated. DBHelper and the apiv2 toSDialogue code probably need a look.

In the openChat test helper, a row is matched when name equals d.displayName or d.text. The failure message also prints displayName/text. Both become founderName, and the meaning stays the same because text already held the founder's name. A test should pin down that openChat still finds a row by its display name or founder name. It should also check that copy() keeps lastMessage, updatedAt, founderName, createdAt and messageCount.